In the key settings form, capturing a key for a field means opening its menu and picking "Capture". It should be enough to press select on the field to start capturing. The test driver should also behave like a real phone: commands run only when the soft keys offer them, and a key press is handled before its release.

Each TextField in ReadKeys gets cmdCapture through addCommand, so select on a field does nothing and the user has to go through the menu. Making cmdCapture the field's default command with setDefaultCommand ties it to select. FormsTest should then press -5 on the first field instead of calling Emu.command("Capture"). It should still expect the BS screen to come up, and expect that pressing 'x' brings back the same keys form.

The harness needs two fixes. Emu.command reaches Displayable's private getCommands through reflection. That depends on an internal method and reads the commands attached to the Displayable, not what the device shows on its soft keys. Reading the current UI's getCommandsUI and unwrapping each CommandUI into its Command matches what the user can actually press. Emu.key sends keyReleased right after keyPressed without settling. A press that changes the screen, as select does here by opening BS, may not have finished, so the release could probably land on the wrong screen. Settling after the press, as a finger would, fixes that. Other tests that call Emu.command or Emu.key still need a look in case they relied on the old behaviour.